On the card screen, tapping a link in the portal page that points to some other website opens that site inside the embedded web view. The user gets stuck in the card screen looking at an unrelated site. Links to other sites should open in the phone's browser. The portal's own pages, such as its forward pages, must keep loading inside the card screen.

Only the test file changes, so the work is to pin down behaviour that the rest of the project should already provide. The test starts ESSCMainActivity with a "url" extra pointing at the test backend's portal page. It finds the essc_web_content web view and takes its WebViewClient from the Robolectric shadow. The client should not override a backend "/portal/forward?service=..." URL, since that page belongs to the portal and has to stay in the web view. It should override an address on another host. The next started activity should then be an ACTION_VIEW intent carrying exactly that address. Whether the client really tells the two apart by host, or by some other rule, still needs a look in the activity code.

I test through shouldOverrideUrlLoading with the String form because it is the simplest to drive from Robolectric. The other overload probably delegates or behaves the same, and that is worth checking. The pair of assertions matters. Returning true for everything would break the portal's own pages, and returning false for everything is the bug this task describes.